Several fragments, including LobbyDiscoveryFragment, keep their dialogs, view model, adapter component and activity-result launchers in private members. Code outside the fragment class, such as tests or helper classes that drive these screens, cannot read or replace that state. We want this state reachable from outside the class, without changing how the fragments behave. That lets the screens be checked and exercised directly, instead of only through the UI.

In this fragment the dialog fields (sslErrorDialog, loginErrorDialog, timeoutDialog, infoDialog, confirmDialog), the lateinit lobbyDiscoveryViewModel, lobbyComponent and activityResultLauncher are all private, so only the fragment itself can touch them. The launcher is built in a field initializer because registration has to happen during construction, and I am keeping that as it is. The simplest approach is to drop the private modifier and rely on Kotlin's default public visibility. I considered adding accessor methods or a test-only annotation, but a visibility change fits the other fragments being opened up the same way, where members of the other LobbyDiscoveryFragment, DailyReportDetailFragment, IssueDetailBaseFragment and MailAttachmentDetailFragment go public too. I am deliberately leaving some members private here: scpHatDialog, networkErrorDialog, viewModelFactory and the binding delegate. backPressHandler is already public.

Nothing about when these members are initialised changes. The launcher is still registered at construction time, so outside callers can launch or unregister it but cannot re-register it. Reading lobbyDiscoveryViewModel before it is assigned still throws the uninitialised lateinit error, so callers have to wait until the fragment has set it up. Writes from outside are now possible, so any code that replaces a dialog reference should expect the fragment to keep using the new reference. Callers that reach these members may need checking across the other changed files. A test should confirm the fields can be reached from outside the class and that launcher registration still happens during construction.